The view-binding class for the interaction item, like the other binding classes next to it, does not use the standard ViewBinding types. It implements an interface with an unclear name, uses unclear annotations for nullability, and exposes its root through a method called i(). As a result, generic code that expects a ViewBinding cannot accept it, lint and Kotlin callers get no nullability information, and the code is hard to read. The binding should be a normal androidx ViewBinding with getRoot(). It must keep its current fields, view-to-id mapping and failure behaviour.

Today LayoutInteractionItemBinding implements b_2 and overrides i() to return the ConstraintLayout root. Every field and most parameters carry @p0_2. The parent parameter of the three-argument inflate carries @r0_2, and that is the one argument the one-argument inflate passes as null. Child lookups in bind go through c_2.a(rootView, id), and the code treats a null result as "view missing". These names are unclear, but their roles are clear from use. p0_2 marks non-null, r0_2 marks nullable, b_2 is the binding contract with a root accessor, and c_2.a is a find-child-by-id helper.

The problem is that no tool or caller recognises any of these. Kotlin call sites see platform types instead of non-null views. Lint cannot flag a null passed where non-null is required. Helpers written against androidx.viewbinding.ViewBinding, such as adapters and fragment delegates, cannot take this class. The fix is to map each piece to its standard equivalent. @p0_2 becomes @NonNull, @r0_2 becomes @Nullable, b_2 becomes ViewBinding, i() becomes getRoot(), and c_2.a becomes ViewBindings.findChildViewById. I could add an adapter that wraps b_2 in a ViewBinding, or keep i() and add getRoot() beside it. Both would leave two names for one thing and keep the unclear types alive. A one-to-one substitution keeps the class the same shape the library would produce, and it touches nothing behavioural.

Behaviour has to stay the same, so I keep everything except the names. The labelled missingId block still checks views in constructor order, from card_view first to divider_bottom last, and breaks out at the first null with id holding the missing one. The unusual field-to-id pairings stay. titleText still comes from header_text, and subtitleText still comes from time_text. The three dividers stay uncast plain View lookups. In inflate, the layout is still inflated with attachToParent false and added by hand only when attachToParent is true. I am not changing that control flow here.

Edge cases are mostly about signatures. Java callers already pass non-null views, so the new annotations only add warnings where a caller was already wrong. Kotlin callers that relied on platform types may now see non-null types. That is what we want, though redundant null checks may start producing warnings. Anything that calls i() on this binding, or holds it as b_2, breaks at compile time until it uses getRoot() or ViewBinding. I want that failure, so that nothing is missed.

The same conversion goes into the sibling bindings, LayoutMessageSelfMahjongCardBinding, DialogMahjongRoomShareBinding, FragmentLantaRenSearchBinding and the rest, so the binding layer is consistent. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to find every caller of i(), and see whether b_2, c_2, p0_2 or r0_2 are still used anywhere once the bindings are converted, in which case they can go.

A test should inflate or build a root containing all twelve required children. It should check that bind returns a binding whose getRoot() is that root, and that each field holds the view with the expected id, including titleText from header_text and subtitleText from time_text. For each required id, a second test should remove just that child and check that bind throws and that the error names the missing id, with divider_bottom as the last case. A third test should cover the one-argument inflate: the returned root should not be attached to any parent.